The helper dialogs in AlertUtils can close the wrong dialog. When one helper dialog is open and another is opened through the same helpers, for example from a confirm callback, the cancel button of the first dialog closes whichever dialog was opened most recently, not the one the user tapped. Each dialog's cancel button, and the ID-number dialog's close-before-callback step, should always act on their own dialog. Separately, the confirm dialog built on base_confirm_dialog does not reliably show its custom layout and should appear like the other helper dialogs.

All of these helpers share one static field, al. Each method creates a new AlertDialog into al, sets its window's content view, and wires listeners. The cancel listeners call al.cancel(), so they read the static field at click time and not at build time. The ID-number dialog does the same on success: it calls al.cancel() and then idNumCallBack.setIdNumCallback(idNum). The comment there says this order exists so that the callback can open another dialog through these helpers. Once that happens, al points at the new dialog. The same is true whenever a confirm listener opens another helper dialog. After that, any earlier dialog still on screen has a cancel button that cancels the newer dialog and leaves itself open.

The simplest fix that matches the intent is to copy al into a local final variable right after the dialog is built, and have the anonymous listeners close over that local. Each button is then bound to the dialog it belongs to. I could instead pass the dialog through the listener's View, or stop using the static field altogether. But the field is also used at the top of each method, where any previous al is handled before a new one is created, and the doc comment on showDialog says the confirm listener must close the dialog itself. Callers probably reach al for that, so removing it would spread to other files. Capturing a local keeps the public surface the same. I also change the showDialog doc to say "this dialog" rather than "al".

The base_confirm_dialog method calls setContentView on the window before the dialog has ever been shown. With AlertDialog, the first show() installs the default alert layout, which would probably replace the custom content. So I call al.show() right after setCancelable(false), before getWindow(). I still need to check that the rest of that method does not also call show() later, and that the other helpers already show before touching the window.

A test should open one helper dialog, open a second through the helpers from inside the first's confirm listener, then press the first dialog's cancel button. It should check that the first dialog is dismissed and the second is still showing. A second test should take the ID-number success path with a callback that opens another dialog, and confirm that the new dialog stays visible. A third should check that the base_confirm_dialog title view is found and displayed after the method returns.